The group notice screen's test carries its own copies of helpers that other screen tests also need. It finds the confirmation dialog itself, presses its buttons and idles the main looper itself, reads toasts straight from Robolectric's shadow, and reaches the session through the application singleton. The group info tests repeat much of the same code, each copy slightly different. I want these tests to share one set of helpers for the session, dialogs, button presses and toasts. Then a fix to how a dialog is found or a toast is read lands in every test at once.

Today GroupNoticeActivityTest defines a private press(int) and a private confirmDialog(). confirmDialog walks ShadowDialog.getShownDialogs() from the newest entry back. It returns the first AlertDialog that is not a ProgressDialog and is still showing, and throws an AssertionError when none qualifies. press clicks the given button on that dialog and then idles the main looper through shadowOf. Toasts are read with ShadowToast.getTextOfLatestToast() in three places. serverRows() and unread() both get the client manager through MyApplication.getInstance().getClientManager(). GroupInfoActivityTest and GroupTestBase do almost the same things with their own imports, so the code is spread across several test classes and has started to drift.

ServerTestBase is the natural place for these helpers, because every server-backed test already extends it and signIn already touches the session there. I'm adding session(), which returns the ChatSession from the client manager. I'm also adding dialog(), which returns the latest shown AlertDialog that is not a ProgressDialog, or null when there is none. The toast and press helpers probably belong in the same class, next to the looper idling it already has. I need to check that press there clicks on whatever dialog() returns and idles the main looper, so that this test keeps the behaviour it relies on. I'm not pushing these helpers down into GroupTestBase, because GroupNoticeActivityTest sits in the contact package and extends ServerTestBase directly. It could not reach a package-private base in sns_group.

One semantic difference needs thought. The old confirmDialog skipped dialogs that had already been dismissed. The shared dialog() does not check isShowing, so it can return a dialog that was dismissed after it was shown. In this test every call comes right after a performClick that opens a fresh confirmation, so the newest non-progress AlertDialog is always the one just opened. The result is the same. The reject-then-cancel step is the case I want to read carefully. After BUTTON_NEGATIVE dismisses that dialog, the next click opens a new one before anything looks it up, so a stale dialog is never picked. Failure also looks different now. Instead of an AssertionError saying "no dialog", a missing dialog gives null, and that would show up as a NullPointerException in message() or in press. That is acceptable for a test helper, but it is worth knowing when reading a failure.

Once the local helpers are gone, the imports for shadowOf, Dialog, ProgressDialog, Looper, MyApplication, ShadowDialog and ShadowToast have no users here. They should go. AlertDialog stays because message(AlertDialog) still takes one. The other group tests change in the same way. GroupInfoActivityTest moves to GroupTestBase, loadGroup and app(), and GroupTestBase's cachedGroup becomes a plain lookup on the provider. This file only needs the ServerTestBase helpers.

serverRows() and unread() switch to session(). The calls behind them, getLocalUserInfo().getUser_uid() and getContactUnreadHelper(), stay exactly as they are. The change is only in how the session is reached. This matters because ChatSession is the type the tests should depend on, not MyApplication.

No new assertion is needed, since the test's expectations do not change. The confirmation text "确定拒绝 张伟 加入群“Tom's Team”吗？" should still match. The toasts "操作成功", "无权限处理该请求" and "该请求已被处理" should still be awaited with the same waitUntil conditions. The button enabled states and the server row statuses should assert as before. If the tests pass unchanged against the shared helpers, that confirms the shared dialog lookup and looper handling behave the same way for this screen.